Several methods in the tools handler use local names that mislead readers. A folder holding saved key/value data is named as if it held an auth number. Plain local activities carry member-style "m" prefixes. The script subtag for Chinese is called `mChinese`. There are also generic names like `signStr1`, `s` and `strs`, and one C-style array declaration. Anyone reading the request signing, language tag building, data cache, alert dialog, review or settings code has to work out what each variable really holds. The names should say what the values are, and no behaviour should change.

The handler builds a signed request in two places. Both getClientIPInfo and getClientIPInfoJson join osdk_conf_id, android_id and solution_key into `signStr1` and pass it to EncryptUtils.MD5. Their failure callbacks take the HTTP message as `s`. The language code logic stores "-Hans" or "-Hant" in a local called `mChinese`. The alert code splits buttons into `String strs[]`. saveData and getData both resolve a `bcore` folder into `authNumberPath`. The review and settings methods hold the current activity as `mAct` or `mContext`. None of these names matches what the value is. The "1" suffix hints at a second sign string that never appears. The "m" prefix reads like a field. `authNumberPath` has nothing to do with auth numbers, since the folder only holds data.cache.

I will rename each local to its role. `signStr1` becomes `signText`. The failure parameter `s` becomes `msg`. `mChinese` becomes `script`, because the value is a script subtag and not a language. `strs` becomes `buttonTexts`, and I move the brackets onto the type in Java style. `authNumberPath` becomes `dataDir`. `mAct` and `mContext` both become `activity`. Using one name for the activity across the review and settings methods makes them read alike. `mContext` was wrong anyway, because the value is typed as Activity. I am not adding helpers or pulling out the repeated sign string or display name lookups. That would change structure, and this work should stay a rename only.

The comments next to this code describe behaviour, so they stay as they are. The sign is still osdk_conf_id, then android_id, then solution_key, with no separator. Chinese tags still get the script inserted after the first subtag. The data still lives in bcore/data.cache. saveData and getData must point at the same folder, so I rename `dataDir` in both methods together. That keeps the pair looking symmetric, and it makes any later drift between them easy to spot.

Several of these locals are captured by anonymous inner classes. `activity` is read inside the Runnable in getAPPStoreReview and inside the OnCompleteListener in the in-app review flow. It must stay final. Before settling on `activity`, I still need to check that the handler has no field or other variable with that name that it would shadow or clash with inside those listeners. The same check applies to `script` in the language method and `msg` in the callbacks. Renaming the parameters of onFailure does not affect the override, because Java matches only on parameter types. The string passed to BCoreLog.w stays the same apart from the variable feeding it.

No other code file needs to change. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it. Public method signatures such as getAPPStoreReview(Map) and openSystemSetting(Map) stay as they are. Odd names that are not part of this cleanup, like `hasCreateMethedOfAPI`, `resultfile` and `envirfile`, I leave alone so the change stays narrow and easy to review.

Tests should confirm that nothing observable moved. The sign for given config id, device id and key should still equal the MD5 of the three values joined in order. "zh-TW" should still become "zh-Hant-TW", and "zh-CN" should still become "zh-Hans-CN" when the display name contains 中国. The explicit 简体中文 and 繁體中文 checks should still override the region guess. A value saved through saveData should come back through getData from bcore/data.cache. An alert with "a|b" should still produce two buttons.